Across the app's dialog code, every lookup of a view in a custom dialog carries an explicit cast to the declared widget type, such as AppCompatTextView, AppCompatImageView, AppCompatEditText or LinearLayout. These casts are redundant. The lookup already returns the type the variable expects, so the casts only add noise and draw lint warnings. In the video album screen this affects the file details, rename and info dialogs. Clean these lookups up so the dialog setup reads plainly, with behaviour exactly as before. This screen should match the same tidy-up being done in the other fragments.

Each bottom dialog in this activity inflates its layout, then fetches its widgets with dialog.findViewById and casts each result. The details dialog fetches ivFolder, the seven text views from txtFileName to txtHidden, and btnOk. The rename dialog fetches edtFileName, btnCancel and btnOk. The simple info dialog fetches only btnOk. In each case the cast target is the same type the local variable is declared with.

With the current Android SDK API, Dialog.findViewById is generic: it returns T extends View, and T is inferred from the assignment. That makes the explicit casts redundant, and the IDE flags each one. So the problem is readability and lint noise, not a bug. I drop the casts and keep each declared type. The variable type then drives inference, so each widget ends up with the same static type as before.

I could switch to view binding or ButterKnife-style bindings, which the adapter ViewHolder bindings already use. But that would change how these dialogs are built, for no gain here. The smallest consistent fix is to remove the casts in place, the same way the other fragments are being handled. I also keep the final modifiers on ivFolder and edtFileName, since later anonymous listeners may capture them.

One edge case is a lookup whose result feeds straight into a method call with no assignment. There T cannot be inferred from a target, so it falls back to View. In this file every lookup is assigned to a typed local, so that does not arise. It only matters in places like AllDocumentFragment's btn_ok, where setOnClickListener is defined on View anyway. At runtime, the erased generic still performs a checkcast at the assignment. A mismatched layout would fail much as it does now, and a missing id still yields null, the same as today. This relies on the compile SDK being recent enough for the generic signature. That is probably true, since the other files compile the same pattern, but I should confirm it.

No new tests are needed beyond checking that the project compiles and the dialogs open. Opening the details, rename and info dialogs from the video album should still fill in the same fields and dismiss on OK, and rename should still prefill the current file name.